SettingsActivity still refers to the lazy holder, its factory and the constructor-marker type through the short names s91, v91 and lz, which say nothing. Readers want the same readable names used elsewhere in the codebase, so the file reads consistently, with no change in behaviour.

SettingsActivity keeps its settings service in a field typed s91, built by v91.b with LazyThreadSafetyMode.SYNCHRONIZED and a SettingsServiceProvider. getSettingsService casts the result of getValue to ScreenMessenger. The Companion's second constructor takes an lz parameter it never uses before delegating to this(). These names say nothing about what they are. Other screens such as StoryFragment, GetCodeFragment and WebMigrationActivity get the same treatment at the same time: kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and LazyKt. PlaylistSwipeDownFragment already used LazyKt, though there it calls lazy rather than b.

I am only changing names here. The field becomes Lazy and is built by LazyKt.b with the same mode and provider. The Companion parameter becomes DefaultConstructorMarker. The getter and its cast stay the same. I keep the b method name on LazyKt rather than switching to lazy, because renaming the method would also touch every caller in other files. Before this compiles I still need to check that LazyKt exists in unnamed with a matching b overload, and that its return type fits kotlin.Lazy. A build plus opening the settings screen should show that the service still resolves on first access.